The team-selection screen for upcoming contests no longer builds. Its click listener still reaches into the activity through field and method names the activity does not have (screenMode, teamAdapter, match, returnSelection, teamLimit, joinLimit, the range fields, and an unclear fragment-transaction class). The activity's real members are named differently and now live in other packages. The listener should work against the activity as it is today, so the balance panel, select-all, create-team, join and team-switch buttons behave as their comments describe and the app compiles again.

The listener switches on an index. Case 0 toggles the balance panel. Case 1 flips select-all on the adapter. Case 2 goes back. Case 3 opens team creation with a preview name. Case 4 validates and returns the chosen teams. The default case saves a team switch. Every branch reads state from TeamSelectionUpcomingContestActivity, which is a Kotlin class. Its actual members are DEFAULT_CONTEST_TYPE, adapter, matchInfo, contestType, teamId/teamName, pendingTeamId/pendingTeamName, availableTeams and pendingFragment. The listener asks for names that do not exist, so nothing resolves. I am marking the activity's properties @JvmField so Java can read and write them as plain fields, the way the listener does. I am also adding a canJoin flag, defaulting to false, for the gate in case 4. availableTeams becomes an ArrayList so it matches the ArrayList the listener assigns it to.

The null checks currently go through single-letter helpers on a local Intrinsics. I am switching to kotlin.jvm.internal.Intrinsics and its named methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Behaviour stays the same and the intent becomes readable. ContestViewModel now comes from app.contest2 and StringPair from inputs, matching what the activity and ContestButtonClickListener import.

For the balance panel, today's code constructs an unclear transaction type by hand, calls opaque methods on it, and re-checks the stored field for null twice. I am using supportFragmentManager.beginTransaction(), then replace with the "BalanceFragment" tag, addToBackStack(null) and commit. The back-stack entry matters. The visible branch calls popBackStack(), and without an entry the panel would never close. The tag still has to match the one passed to findFragmentByTag, as the comment says. I keep assigning the transaction to pendingFragment, because the activity declares that field. The select-all case keeps its flip logic. It just reads adapter.selectAll and calls notifyDataSetChanged() instead of an opaque method.

Case 4 is the delicate one. The activity has no separate team limit or join limit. contestType is the per-contest value, and ContestResultHandler already treats 1 and 100 as the non-multi-entry values. So I am deriving multi-entry as contestType non-null and not 1 and not 100. That matches the handler's check, except that here null counts as not multi-entry while the handler lets a null through its block. The limit messages then quote contestType. The comment about joinLimit versus teamLimit goes stale, and it still needs a look. In the multi-entry branch the size comparison unboxes contestType, which is safe there because the branch already requires it to be non-null. The join path gates on canJoin instead of returnSelection, so I should confirm where canJoin gets set.

For the default case, the two string pairs are really a current team (teamId, teamName) and a pending team (pendingTeamId, pendingTeamName). Launching a coroutine by hand from Java means reaching into viewModelScope and a dispatcher field. That work belongs in the view model, so I am calling viewModel.switchTeam(contestId, firstRange, secondRange). That method probably needs to be added to ContestViewModel in app.contest2, so it still needs a look. The saveResult observer with ContestResultHandler type 1 stays as it is. The orange-tint gate and the early returns on null ids stay too.

Tests should pin down the following. Two taps on the balance button add the panel and then pop it, with never two panels. Select-all flips the adapter flag both ways and updates the checkbox. A created count of "2" produces "(T3)" with request code 1. In case 4, a contestType of 1 or 100 takes the non-multi-entry path, and exceeding the limit produces "You can't join more than N teams". A save with any null id or name does nothing.